During downloads in the market screen (apps, model files and audio files), progress reports pile up faster than the UI handler can process them. Every intermediate report still updates its row, so the screen lags and falls behind the real download. Stale progress should be dropped while the final completion report is always processed, so the row ends up in the finished state.

The fragment's handler handles message 133 for app downloads, 149 for model files and 158 for audio files. Each of these reads the "size" extra, stores it as downloadSize, and updates the view row chosen by arg2. Message 133 also marks the item complete once the size exactly equals the total. Every queued progress message is handled in turn, so a burst of reports turns into a burst of redundant view updates. If a newer report for the same item is already queued, the current one is obsolete.

My fix is to check at the top of each case whether the handler still has a message of the same `what` whose obj is the same item. I use `hasMessages(what, obj)` and break early when it returns true. The object match matters, because reports for other downloads running at the same time must not be skipped. The last report for an item has nothing queued behind it, so it always runs. That keeps the completion check in 133 intact. The check goes after the null guard and before any state change. A test should post several progress messages for the same object, assert that only the final one touches the view, and confirm that a different object's message is still handled.